On the order confirmation screen, if a customer picks a red packet and then ticks and unticks the balance (礼品卡) option, the red packet is silently dropped. The order is then submitted without it, though the customer never removed it. Unticking the balance should only undo the balance deduction and leave the chosen red packet on the order.

In ConfirmOrderActivity2, the branch that runs when the balance checkbox is cleared does several things. It zeroes deductMoney, resets et_Lipinka to "0" and shows "-￥0" in tv_Lipinkaworth. It also sets redBagUuid to null. The red packet is picked separately, through RedbagsActivity, so clearing the balance has no reason to touch it. Because redBagUuid is nulled there, the submitted order goes out with no red packet. I will drop that one assignment and leave the other balance resets as they are. I'll check whether anything else nulls redBagUuid on this path, and whether the payable total already takes the packet into account.

The test I plan to write picks the first red packet from the user's redBags and ticks cb_Lipinka twice. It then asserts that the screen shows "实付款:￥148.0". After pressing btn_sure, it checks that order 20240014 carries redBagUuid "rb1" and realPay 148.0, so both the display and the submitted order keep the packet.